The bottom-sheet dialogs in the community post list set their item and cancel-button text styling through fields named with single letters (e, f, b, c). The intent is unreadable and easy to get wrong. The styling code should express plainly that it sets text color and text size.

In BasePostListFragment the dialog builder's configItems callback sets ItemsParams.e to #333333 and ItemsParams.f to 25dp converted with DisplayUtil.dp2px. The configNegative callback does the same through ButtonParams.b and ButtonParams.c. From the values, e and b are clearly the text color and f and c the text size. The names say nothing, though, and they differ between the two param classes. A caller could easily set the wrong field.

I'm switching to the descriptive names textColor and textSize on both ItemsParams and ButtonParams, so the two callbacks read the same. The params classes and every other caller have to move too. CommunityFindCommunityFragment and DynamicActivity use the same pattern, and any remaining uses of the old names still need a search. The values stay exactly as they are. Nothing should change visually; a build plus a quick check that the dialog text still renders dark grey at the same size covers it.